On a scale set to 2 decimals, the weight used for sale lines is wrong. The display reads 1.50 for a raw reading of 150, but the recorded weight is 0.150. The value taken from the scale should match what is displayed, whatever the configured point number.

In the weight handler of MainActivity, Weight is always computed as getNetWeight() / 1000.0f and formatted with df3. The code assumes three decimals no matter what point number the scale reports. The on-screen text follows the point number, so the two disagree whenever it isn't 3. A raw 1234 with 2 decimals displays as 12.34 but is stored as 1.234. Weight then probably feeds the quantity on sale lines, so the customer is charged for the wrong amount.

I'll take the divisor from getPointnumber() and divide by 10 to that power. I'll keep 3 as the fallback when the value is outside 0..3, since an unknown or out-of-range point number shouldn't change today's behaviour. df3 stays as the final rounding, which is harmless for fewer decimals. The retail sale test should switch the scale to 2 decimals and set raw 150. It should then expect "1.50" on screen and 1.5 as the line quantity, and restore 3 decimals afterwards so other tests aren't affected.